Inside an open album, a picture cannot be viewed full screen. Tapping a grid cell does not bring up the picture, and the grid's list does not follow the album's pictures. Users need tapping a picture to open it full screen: swipe to the next or previous picture, pinch to zoom, edit its title and text, and share it. Long press should still start selecting.

The album screen in Screens remembers a SnapshotStateList of items, builds a GalleryScreenLambda from it, and always renders the grid scaffold (r0.R0_2.a with a TopBar). Nothing keeps that list up to date with the view model's picsFlow. Nothing on this screen shows a selected picture or the selection dialog either. In the grid cell, tap and long press are wired the wrong way round for what we want: tap is meant to toggle selection or load and view, and long press is meant to start selecting.

My plan is to add an effect, keyed on the view model, that collects picsFlow into the items list. When isDialogVisible is true the screen shows the selection UI. When getSelectedPic is non-null it renders PhotoViewer.show instead of the grid, and otherwise the scaffold as before. I am choosing this over a separate route because the selected picture already lives in PicViewModel, and PhotoSaveIoTask now sets it through LoadFotoCoroutine. I will swap the tap and long-press handlers in the cell. Tests should cover several things: a tap opens the full-screen view, swipes move through the grid's pictures, zooming works, edits are saved, and closing returns to the grid.